After a user changes their password in Settings, opening the Delegations screen from the side menu breaks. That screen logs in again on its own with the password the app has stored, and that is still the old one. The server rejects it, so the list stays empty and the session may be lost. After a successful password change, Delegations should load as usual and the user should stay logged in. Delegations should also keep working for users who log in under a domain other than the default.

When `SettingsActivity` gets a successful response from the change-password call, it clears the current, new and confirm fields on the UI thread. It never tells `AuthRepository` that the password has changed. The Delegations screen logs in again with the stored password, so after a change it sends the old password, which the server now rejects. Tests only cover logging out and back in by hand, so this case goes unnoticed.

The simplest fix that keeps the credentials correct is to update the stored password in the same success callback, through `AuthRepository.getInstance(...).savePassword(...)`. I could instead change how Delegations authenticates, but every screen that re-logs in with the stored password would hit the same problem, so the stored value itself has to be right. Order matters. I must read `newPasswordInput` before the fields are cleared, or I would store an empty string. The save belongs only in `onSuccess`, so a failed change leaves the stored password alone. Other places that re-authenticate, and the domain handling used for those logins, probably still need a look.

In `changedPasswordLogsInAndTheOldOneNoLonger`, I keep a reference to the hub activity and open Delegations through side-menu entry 7 after the change. The test then waits for `ListViewDelegationTaken` to hold one row and asserts the user is still logged in. The existing check stays: after logout the old password gives "Wrong user name" and the new one reaches `WorkflowManagementActivity`. The login Intent's local variable needs a new name, since `hub` now holds the activity.